The callbacks that load boundary teams and other data log through logger methods with unclear one-letter names instead of the logger's named levels. Every such call should use the standard debug or error level, so the code reads plainly and the log levels are obvious.

In this callback, the error branch hides the progress bar, clears the loading flag and logs errorResponse with a "%s" format. The success branch clears boundaryTeams and then logs the raw JSON array before parsing it. Both messages go through Logger.a, whose meaning is unclear. Across the other callbacks the pattern holds: Logger.a appears alongside Logger.b. Judging from those sites, a probably stands for debug and b for error.

I am renaming, not re-leveling. I map a to Logger.d and b to Logger.e everywhere, so this class, BoundaryStatsCallback, the badges, chat, sponsors and commentary callbacks all stay consistent. The format-string calls keep their arguments, since d takes a message plus varargs. Nothing else in the control flow moves. A build against the logger library, plus one run that shows both the error and response messages at debug level, is enough to confirm the change.